In TLiturgiaActivity's liturgy-loading step, the source name is first copied into a local variable `_tipoLiturgia` and then passed on under that second name. This adds clutter and makes it harder to see which value reaches `buscarIsolado`. The code should pass the field straight through, with loading behaviour unchanged.

Today the loading block copies `_liturgiaParaCarregamento` into `_tipoLiturgia`. It then checks the original field against "Mesclado". If it matches, it calls `buscarMesclado()`. Otherwise it passes the copy to `buscarIsolado`. The copy is never modified between assignment and use, so it adds nothing. A reader has to confirm it is the same value, and the comment above the branch already says any non-"Mesclado" value, "CancaoNova" included, goes to `buscarIsolado` as the source name.

I'll drop the local and pass `_liturgiaParaCarregamento` directly. The "Mesclado" check already reads the field, so both branches will use the same expression. This matches the small cleanups in CancaoNova and ConfigActivity, such as inlining the `zero` string and removing a redundant `getSharedPreferences` call. Behaviour should be identical. A null field would already throw at `.equals` before reaching either branch. A test would confirm that "Mesclado" still routes to `buscarMesclado` and that "CancaoNova" or any other name reaches `buscarIsolado` unchanged.